Stopping the TCP socket server does not actually shut it down. Calling setClose only sets a flag. The listening socket stays open and the accept loop can stay blocked. Client sockets are never closed when their sender thread ends, normally or on error. Every sender thread also overwrites one shared output stream field. Stopping the server should release the listening port and each client connection promptly, so the server can be restarted and nothing leaks.

Today the server thread creates a ServerSocket in a local variable inside run and loops accepting clients, handing each to a ServerThread. setClose only flips isClose, a plain boolean read from other threads without volatile. So the change may never be visible to them. Even when it is, a thread blocked in accept never wakes to check it. Nothing closes the ServerSocket on exit or on exception, so the port stays bound. Each ServerThread assigns the outer field out, which means concurrent clients overwrite each other's stream reference. It also never closes clientSocket when its loop ends or throws.

I'll make isClose volatile and keep the ServerSocket in a volatile field as soon as it is created. A small helper will close it and ignore IOException. setClose calls that helper so a blocked accept is interrupted, probably with a SocketException that the existing catch handles. The run method also calls it in a finally block so every exit path releases the port. I prefer closing the socket over interrupting the thread, because interrupt does not unblock a ServerSocket accept. Closing twice is harmless, and a setClose that arrives before the socket exists just sets the flag.

In ServerThread I'll make out a local variable so each client owns its stream. A finally block will close clientSocket. The outer out field may then go unused, and other uses of it still need a look. A test should start the server, connect a client, call setClose, and check three things: the server thread ends, the port can be bound again, and the client sees its connection closed.